The buy-coin screen still reads every setting from the old buy-coin config group, while the product config now publishes coin trading settings in a coin trade config group. As a result the header tip, mascot image, coin and unit names, shortcut amounts, purchase limits and server/role rules can drift from what the server actually sends. The screen should read all of these from the coin trade settings, with the same behaviour as today: quick-pick amounts appear only when shortcut values are configured, and order submission, storage checks and cross-server buying follow the new flags.

Right now BuyCoinController pulls everything through session.getProductConfig().buyCoinConfig. That covers the spirit image, tip prefix and buy tip, coin and unit names, the new-tag flag, the show-options flag, option names and values, skip-server-selection, use-current-role, check-storage, allow-cross-buy, the unit price limit, unit value and minimum buy count. The product config now exposes these through coinTradeConfig, with different accessor names. Related call sites are moving the same way, for example ProductContext now hands asProductFactory() to the objects it builds. So this controller needs to follow, or it keeps reading a group that no longer reflects the server's coin settings.

Most of the work is a one-to-one mapping. Tip prefix becomes getCoinNickname, the buy tip becomes getHeaderTips, the spirit image becomes getCoinRoleIcon, the unit name becomes getCoinUnit and the new tag becomes getHeaderNewMask. Skip server selection maps to getCoinHideServerChoice, use current role to getCoinSupportCoinUseDefaultReceiver, check storage to getCanBuyCoinWithUrs, allow cross buy to getSupportCoinCrossBuy, and the unit price limit to getUseUnitValueUpperInputLimit. Option names come from getCoinIcons and option values from getCoinShortcutArray. I keep the control flow exactly as it is: the three-way tip fallback, the role/server branching in the entry path, and the serverid and equip_serverid parameter rules in the order, storage and auto-add calls. Only the source of each value changes.

A few places need more than a rename. There is no separate show-options flag in the new group, so coinOptionEnabled becomes "the shortcut array is not empty". That is the natural meaning anyway, since the option row is built from those values. The unit value and minimum buy count were read with getNumber() before. The new getCoinBuyerHelperAmountUnit and getCoinBuyMin are read with getValue(), and the result still has to work in the long arithmetic. priceInputDialog.setPriceRange now receives coinTradeConfig, so that dialog's signature probably has to accept the new type. orderDialog.bindData now gets session.asProductFactory() in place of session, which matches how ProductContext now passes the factory around, so bindData's parameter type needs a check too.

I could add a small adapter that rebuilds the old buyCoinConfig shape from coinTradeConfig and leave this controller alone. But that keeps two names for every setting alive, and it hides the dropped show-options flag behind a made-up value. Reading coinTradeConfig directly is clearer, and it is what the rest of the codebase is moving toward.

Edge cases. The option loop runs over coinOptionValues.size() and indexes coinOptionNames, so the icons list must be at least as long as the shortcut array or the loop will go out of bounds. That pairing needs a look on the server side or a guard. available_num is divided by the amount unit, so the unit must never come back as zero. An empty shortcut array now silently hides the quick-pick row, where before a flag controlled it. The resubmit path multiplies amount by the same unit, so both paths stay consistent.

Tests should pin down a few things. coinOptionEnabled should be false for an empty shortcut array and true otherwise. The serverid parameter should come from the selected role when the default-receiver, hide-server or cross-buy flag is set, and from the selected server otherwise. equip_serverid should be added only when cross buy is on. The storage check should show the limit message when available_num divided by the unit is below getCoinBuyMin. And submitAutoAddMoneyOrder should receive amount times the amount unit.